In ToastExt, the field that holds the Toast's internal mTN object, fetched by reflection, is called `obj`. The generic name hides what the field holds, so the reflective show/hide code is harder to read and maintain. The field should be renamed to say clearly that it is the TN object, with no change in behaviour.

Today ToastExt uses reflection to read Toast's private `mTN` field and stores the result in a member named `obj`. It then looks up the `show` and `hide` methods on that object's class, and `showAlways()` and `hide()` invoke them on it. The logic works, but `obj` tells a reader nothing. Anyone reading `showMethod.invoke(obj)` has to trace back to the initialization to learn that the target is the TN instance. I am renaming the field to `tn`, which matches the `mTN` name it is read from and the comment already above the declarations.

This is a pure rename. I update the declaration, the assignment from `field.get(mToast)`, the two `getDeclaredMethod` lookups, and both `invoke` calls. The exception handling and control flow stay the same. The field is private, so nothing outside the class can refer to it, but I should still grep the class for any other use of `obj` that I might miss. No new test is needed. Any existing behaviour around `showAlways()` and `hide()` should keep passing as it is.